The list adapters use misleading local and parameter names. In the playlist-tracks adapter, the item for each row is a Music_Global, yet it is named Playlist_database. That name hides the real Playlist_database class inside getView, so the class cannot be named there. The constructor takes its tracks as "playlisteler" (playlists), and the copy dialog calls the track "_album". The sibling adapters have the same problem. I want each name to say what the value really is: a music track, a playlist, or a context. The adapters must behave exactly as they do now.

In the playlist-tracks adapter, getView reads the row's item with getItem(position) into a final local of type Music_Global. That local is named Playlist_database. A comment in the code warns that the name hides the Playlist_database class inside the method. Every listener in the row uses this captured local. The name and image clicks call go_musics, and the copy button calls select_list. The delete confirmation queries Music_database by sc_id, may delete the mp3 built from file_name_convert(title), and then calls Functions.delete_music with the item's id. The constructor takes the track list as "playlisteler", and select_list calls its track parameter "_album". None of these names matches what the value holds.

This is a naming problem, not a logic one. The shadowing is the part that can actually hurt. If someone later needs the Playlist_database class inside getView, for example to look up which playlist a track belongs to, the simple name resolves to the local. The resulting compile error is confusing, or the code ends up using a fully qualified name for no good reason. A name that says playlist when the value is a track also invites misreading in the delete path. That path acts on a track and its file, not on a playlist.

I'll rename the local to "music" and update every use: secili, the title on the row, all three click targets, the sc_id query, the file path, and the delete_music call. The comment about shadowing no longer applies, so it goes. The constructor parameter becomes "musics", and select_list's parameter becomes "music", which it passes on to save. I considered the alternative of keeping the name and qualifying the class wherever it is needed. That would leave the misleading name in place and fix only one symptom, so a plain rename is better. The fields secili and secili_id keep their names and their comment. They hold the most recently bound row, and the listeners already avoid them, so I won't touch them in this pass.

Edge cases are about scope. The new name "music" must not collide with anything inside getView or select_list, including any field of that name on the adapter. Otherwise the anonymous listener classes could quietly pick up the wrong variable. I still need to check the class for such a field. The local must stay final so the listeners can keep capturing it per row. Each row's delete, copy and open must still act on that row's own track.

The sibling adapters get the same treatment so the naming stays consistent. In Playlist_Adapter, the local becomes "playlist", the constructor parameter "contex" becomes "context", and the delete button variable "self" becomes "delete_playlist". The id-1 guard then reads against playlist.getId(). In Server2_Adapter, the local becomes "muzik" and the "users" parameter becomes "musics". In Drag_Adapter, "singular" becomes "music". Callers of the constructors pass arguments by position, so renaming parameters does not affect them.

Since no behavior should change, tests should pin down the current behavior rather than anything new. Deleting a track should still use that row's sc_id and title, and should remove only that row. Copying should still save the tapped track, not the last one bound. In Playlist_Adapter, the playlist with id 1 should still refuse deletion. A clean compile is the first check, because a missed reference to the old name fails right away.